In the coupon screen fragment, the field that holds the tab strip is called mTableLayout, but it holds a TabLayout, not a table. Anyone reading or maintaining the fragment can easily take it for a table widget, or think the name is a typo they should work around. The field should be named after what it holds, with no change in how the tabs look or behave: scrollable mode, black/red text colours, red indicator, and linking to the pager.

Today CouponModuleFragment declares a package-private TabLayout field named mTableLayout. In onCreateView it looks it up by R.id.discover_tab, sets scrollable tab mode and the cr_black/cr_red text colours and the cr_red indicator, and at the end calls setupWithViewPager with mViewPager. The only issue is the name: "Table" misdescribes the widget, and other fields like mViewPager and mTitle follow a plain "m plus type or role" pattern. I'll rename it to mTabLayout, which states what it is and matches that pattern.

A rename is the right scope. Nothing about the setup sequence needs to change, and I don't want to mix behaviour changes into a naming fix. Every use inside this file gets updated: the declaration, the findViewById assignment, the three styling calls, and the setupWithViewPager call. Because the field has default (package) visibility, another class in the same package could in principle reference mTableLayout directly. I still need to check the package before calling the rename complete, because a missed reference would fail at compile time rather than at runtime. The layout id discover_tab stays as it is, so the XML needs no change. There is no real behaviour to test. A clean build, plus a quick check that the coupon tabs still render and switch pages, is enough.